The test helper that runs a job and answers each modal dialog it opens sometimes hangs. When the dialog is closed very quickly, the job can stay blocked forever in the dialog's show call, and the suite stalls. The helper also touches Swing windows from threads other than the event thread, both when answering dialogs and when hiding windows during cleanup. Tests that drive dialogs should finish reliably every time, with all window work done on the event thread, so that results do not depend on timing.

Right now `run` starts a watcher thread that polls `Window.getWindows()`. As soon as a modal, showing `JDialog` appears that it has not seen, it adds the dialog to `seen` and calls `_answer` right there on the watcher thread. The cleanup method also hides every window from whatever thread calls it. Both break Swing's rule that components are touched only on the event thread. There is a worse problem too. `isShowing()` becomes true before the job thread's `setVisible(true)` has entered its secondary loop. If the answer hides the dialog in that gap, the show call later enters its wait with nothing left to end it, and the job hangs.

I will give the answer to `EventQueue.invokeLater` so it runs on the event thread. Cleanup will hide the windows inside `EventQueue.invokeAndWait`. That call can throw `InterruptedException` and `InvocationTargetException`, so I still need to check that the cleanup method's throws clause allows both. For the race, I capture the calling thread before starting the watcher. A new `waits` helper scans that thread's stack for `java.awt.WaitDispatchSupport`, which shows it is parked in the modal loop. Order matters in the condition: `waits` comes before `seen.add`, so a dialog caught too early is not marked seen and is tried again on the next poll. The check only proves the caller is in some modal wait, not the wait for this particular dialog, so nested dialogs probably still deserve a look.

A test should run a job that shows a modal dialog whose answer closes it at once. Repeated many times, it must never hang, and it should assert that the answer runs on the event dispatch thread.